When a download task opens an HTTP connection only to read the content length before handing off to the UI thread, the connection is never released afterwards. Repeated downloads can pile up open sockets and resources. The connection should be closed once its length has been read.

In this branch of TaskRunnable's run logic, the code reads httpURLConnection.getContentLength() inline while building a FileOpenTask and posting it with runOnUiThread. It returns right after, so nothing ever calls disconnect() on the connection. When opening failed, httpURLConnection is null and 0 is passed, and that convention has to stay. The only safe moment to close the connection is after the length has been read, and reading it inline inside the constructor call leaves no room for that.

So I first pull the length out into a local contentLength, keeping the existing null check, then call disconnect() only when the connection is non-null, and then post the FileOpenTask with the saved value. Disconnecting before posting is fine, because FileOpenTask receives the integer, not the connection. Other branches, such as case 4, may also hold connections that need a look. A test should check that disconnect is called exactly once when a connection exists, that a null connection still yields 0, and that the -1 "no length" value still passes through unchanged.